In the search screens, the value read from the "app_name" preference (with a fallback to the activity's package name) goes by different local names: `scopeName` in the results fragment and `packageName` in the search fragment. The naming should be consistent and describe what the value is, so readers don't think they are different things.

In `SearchResultsFragment2` the value is built from `prefs.value.preferences.getString("app_name", null)` and falls back to `(activity as NewHomeActivity).packageName`. It is stored in `scopeName` and passed to `GetSearch`. `SearchFragment2` computes the same value the same way but calls it `packageName`, which fits its fallback. `scopeName` suggests some separate scoping idea that doesn't exist. I'm renaming it to `packageName` in the results fragment. This changes only a local binding, so the `liveData(Dispatchers.IO)` block, the observer and `GetSearch`'s argument order stay the same.

In the same pass I'm also renaming `SearchFragment2`'s injected `settingsViewModel` to `preferenceStore`. It is a `PreferenceStore`, not a view model, and the old name misled readers. Its one use in the lookup changes with it.

Behaviour doesn't change, so no new test is needed. Compiling both fragments will catch any stale references to the old names.